When a region file's length is not a multiple of 4096, opening it corrupts the file: the zero padding does not land at the end, it can overwrite the chunk offset table, and the length still ends up unaligned. Opening such a file should pad it to the next sector boundary and keep every existing chunk readable.

Today the constructor checks `file.length() & 0xFFFL` and writes that many zero bytes wherever the file pointer happens to be. That is wrong twice over. The pointer is probably not at the end, so the zeros can land in the header and wipe chunk offsets. The count is also the remainder itself, when the file needs `4096` minus the remainder to reach the next boundary. I will seek to `file.length()` first, then write zeros from the remainder up to 4096. That fixes both the position and the amount without restructuring the constructor. A related problem shows up in the loop that marks used sectors. It bounds `k` by `sectors.size()` but indexes at `sectorOffset + k`. An entry that runs past the end of the file would then throw, so the bound has to be on the actual index.

A test should take a valid region file that already holds a chunk and extend it by 1000 bytes so it sits off a sector boundary. After reopening it, the test should assert that the length is divisible by 4096 and that `hasChunk` still reports the stored chunk. That proves the offset table survived the padding.